The injector factories in the injection package, ThemesFragmentInjectorFactory among them, still implement the homegrown androidinject.MembersInjector.Factory and return androidinject.MembersInjector. They should use Dagger's dagger.android.AndroidInjector types instead. That lets the app's injection go through the standard Dagger Android contract rather than a private one.

Right now ThemesFragmentInjectorFactory implements MembersInjector.Factory from androidinject, and its create(Object) returns a MembersInjector. Inside create, it casts the argument to ThemesFragment2, so any other type throws ClassCastException. It then calls getClass() to fail fast on null. The sibling factories have the same shape: the Home, Themes, Emoji, Wallpapers, MainActivity and other factories. They all move together, so no code is left expecting the old interface from some factories and the new one from others.

The fix is a like-for-like swap. I change the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and have create return AndroidInjector. The cast, the null check and the stored component stay unchanged. I keep the raw, non-generic signature that the current code uses rather than adding type parameters. That keeps the change small.

Two things still need a look. First, whatever create hands back, probably the member injector built from component, has to itself be an AndroidInjector. Second, callers that hold these factories in a map need to switch their types as well. A test should check that create on a ThemesFragment2 returns an AndroidInjector that injects it, and that a wrong type still throws ClassCastException.